The date-entry commit handlers in the appointment-by-source report default a missing month and year from the current date. They read the current date with bare numbers (2 and 1), which hides what is being read. This should read clearly as month and year, the same as in the other report screens, with no change in behaviour.

There are two commitEdit-style overrides in PrintAppointmentsBySource, one per date field. Each checks dateModel.isSet(2) and dateModel.isSet(1). If a field is unset, it fills it from Params.getCurrentDate().get(2) or get(1). Those numbers are the Calendar field constants for MONTH and YEAR, so the code works but reads as magic numbers. I swap them for Calendar.MONTH and Calendar.YEAR. The values are identical, so behaviour cannot change. The same cleanup is going into the sibling report classes, so the code stays consistent across them.

I leave the dateModel.set and isSet indices as they are. Their meaning belongs to the date model's own API, and I'd want to confirm it before renaming anything there. I still need to check that this class imports java.util.Calendar; some siblings need the import added. A test should pin down that an edit with no month or year is filled with the current month and year, exactly as before.